The RecyclerView adapter behind the Favourites tab is called DeleteCallback, and its view holder is DeleteCallback.FetchCallback. Neither name says what the class is, which misleads anyone reading the rename, delete and ad code that holds a reference to it. The class should have a name that reflects its role as the favourites list adapter, and that name should be used everywhere it is referenced.

In this rename-finished runnable, the callback field and the matching constructor parameter are typed as DeleteCallback. FavouriteFragment builds that object with its context, the fragment, the video list, the layoutType and the activity, then hands it to binding.recyclerView.setAdapter. So it is the favourites adapter, not a callback. I am renaming the class to FavouriteAdapter and its inner holder to FavouriteViewHolder. It is a pure rename: the field name callback and the constructor order stay exactly as they are, so no call site needs new arguments.

Every reference has to move together or the build breaks. That covers the sibling RenameFileTask, RenameClickListener and DeleteVideoClickListener, the ExecutorTask fields, the casts in AdGateClickListener and DialogAdRunnable, and the field, the cast, the construction and the comment in FavouriteFragment. No behaviour changes, so a clean compile is the real check. A quick manual pass through rename, delete and play on the Favourites tab is probably enough on top of that.